Saved preferences leak from one Robolectric test to the next. The preference store keeps its instance even when each test gets a fresh application, so values one test writes can change what a later test sees. Every test should begin with a running stub server and no saved preferences, so tests stay independent and order-independent.

Right now HomePageTest, like MainActivityTest, VideoCompressTest and VideoConvertTest, calls TestSupport.startServer() once from a static @BeforeClass. HomePageTest also calls it again in its @After before restoring icons.json. Nothing clears preferences between tests. SPUtils holds on to its instance, and with it the previous test's values, across Robolectric's fresh applications. The new audio tests care about saved state such as free-conversion counts and the VIP hint, so leftovers from an earlier test would make results depend on order. I'll add a per-test helper to TestSupport that starts the server if needed and then clears SPUtils.getInstance().

Each of these tests then switches to an instance @Before that calls the helper. The call has to run per test, not per class, because clearing only once would still let tests in the same class see each other's values. Because the helper already makes sure the server is up before every test, the extra startServer() in HomePageTest's @After is redundant and can go. Its icons.json copy stays. A test should confirm that a value written in one test is gone when the next one starts.